On animated template screens, some components don't take part in the animation. In file lists, each item's third column shows the image source path instead of the item's date text. Animated screens should include every widget, and list rows should show the dates.

When `animate` is set, `processComponents(0)` runs right after the busy/early-return check and before the loop over `widgets`. That loop builds the screen's widgets, and in the splash case it makes `splashItem` focusable and calls `processComponents(-1)`. So the animation pass runs on a screen that isn't fully populated yet, and anything the loop adds is missed. A guard inside the loop would be messier than simply running the pass later. I'll call it once, after the loop and the splash handling close and before the Login-container check. In the splash case this makes `processComponents(-1)` run before `processComponents(0)`. I still need to check that this order gives the intended final state.

Separately, the `MultiColumnItem` row for each file is built from `title`, `content` and `imageSource`. The third value should be `datesText`. I need to confirm `datesText` is always set at that point, so rows without dates don't get a null. A test should check two things: an animated screen processes all its widgets, and list rows show dates in the third column.